The ring manager's connection query is being brought in line with the BLE manager's, which is called as isConnected(), and the old ring-specific connection check goes away. The device settings screen still uses the old check, so it stops building. It needs to keep deciding exactly as before whether a ring is present and whether to disconnect it.

The settings screen asks RingManager whether a ring is connected in three places. The first is the early check, which also looks at whether RingDetailActivity is in the stack and whether currentDeviceBean is set. The second is the hasConnectedDevice flag, which ORs the ring check with the BLEManager checks and whose result is never used. The third is the disconnect decision, which calls RingManager.disconnect() when the target is a ring, a ring is connected, or the ring detail page is still in the stack. The ring manager's surface is being reshaped elsewhere in the same effort. Its connection state becomes an isConnected() call, ringDeviceId is set through a setter, and isConnecting is read as a property. So every caller has to move to the new names.

I am swapping the call in all three spots and leaving every other operand of the conditions as it is. These are pure renames, so the branches should evaluate exactly as before. I could take this chance to drop the unused hasConnectedDevice, but that is a separate cleanup, so I leave it alone. Other callers, such as the connect-result handlers, get the same rename. Any remaining uses of the old name across the project still need a sweep. A test should confirm three things: a connected ring alone still makes the early check true; it still triggers disconnect when the target is not a ring; and with no ring connected and no ring detail page open, a non-ring target does not disconnect the ring.